On the settings detail screen, picking a new chart time range from the selector updates only the single text label the dialog captured when it was first built. That label can belong to a recycled row, so the wrong row shows the value or the list goes stale. A switch on a row that goes from disabled to enabled can also stay unclickable. The list should always reflect the saved value, and re-enabled switches should respond to taps.

Right now modifyTimeRange takes the row's settingValue TextView along with the Setting. The selector dialog and its adapter are built once and reused, so the item click listener keeps whichever TextView was passed the first time. After RecyclerView recycles or rebinds views, that reference can point at a row that no longer shows the time-range setting. I'll drop the TextView parameter. When a range is picked, the click handler still sets setting.value to the chosen position, and it will then call notifyDataSetChanged on the settings adapter so the bind logic redraws the row through calcTimeRange. That keeps the displayed text in one place, bind, and it doesn't care which view the dialog first saw. The call site passing holder.settingValue has to change to match.

In the bind branch where a row is enabled, alpha goes back to 1.0, but the switch's clickable state is probably left as set by the disabled branch on a recycled holder. I'll call holder.settingSwitch.setClickable(true) there too. A test should open the selector twice, scroll between picks, and check that the row text matches the saved value. It should also toggle a dependent setting and check that the switch responds again.